The LUSD data-loading window has small redundancies that clutter it. The `daten` field is assigned twice, and `initFrame` creates a one-off local config object and uses a fully qualified helper name even though `Hilfsfunktionen` is already referenced directly. This is a tidy-up with no change in behaviour, in line with similar cleanups elsewhere.

In the method that receives `daten`, the field is set once before `save` is disabled and `Hilfsfunktionen.starteGesperrt(runVerarbeitung1, load_import_file)` starts the worker, then set again to the same value afterwards. The second assignment does nothing, and it suggests the order matters when it doesn't. I drop the trailing one and keep the assignment before the runnable starts, since the runnable probably reads the field. Moving the assignment after `starteGesperrt` instead would risk the thread seeing a stale value.

In `initFrame`, the `PConfig pc` local is used only once, so I inline it as `new PConfig().getTaskbarIcon()`. I also call `centerFrame` through the plain `Hilfsfunktionen` name, which the file already uses unqualified. Centering still runs after `pack`, and the window listener stays untouched. This matches the other files, where redundant qualifiers, casts and unused locals are going away. There is nothing new to test beyond the frame still loading data, showing its icon and centering.